The helper that puts short messages on screen has an unreadable name, p_2, and its method is b. Every call site, such as the location failure messages in AmapLocationListener, reads as a mystery. It should get a name that says it shows a toast, so callers are clear at a glance.

Today AmapLocationListener calls p_2.b with a message when locating fails and showMsg is set. One message is the network/GPS hint and the other carries the error code. The same call appears in many other places: follow and unfollow callbacks, upload failures, login logout, the web bridge and more. Almost all of them pass a user-facing string, and nothing about p_2 or b says that. Renaming the class to ToastHelper and the method to show makes the intent obvious. It keeps the same package, com.google.android.gms.common.internal, so the fully qualified calls elsewhere only change their last segments.

This is a rename and not a new wrapper, so no second entry point lingers. Every caller has to move together, including the Kotlin presenter, or the build breaks. Behaviour stays the same. The messages and the conditions around them, like helper.autoLocate being reset first, are untouched. A quick check that a location failure still shows the same text is enough.